The prompt preview screen still builds its tab list on the older `unnamed.BaseItemAdapter` type and its `addAll` call. The project is moving its list adapters onto the shared `com.selnelio.ui.custom.recycler.RvAdapterBase`. This screen should follow suit so it keeps compiling and behaves the same way.

Right now `ActPromptPreview` creates a `TabIndicatorAdapter` and holds it in a variable typed `BaseItemAdapter<TabIndicatorAdapter.TabItem, TabIndicatorAdapter.TabHolder>`. It fills that adapter with `addAll(MPrompt.MPrompt2Model(prompt))` and then attaches it to `rvPrompt`. The base class is being replaced across the app; the other screens show this with `setItems`/`resetData` becoming `addItemsClear` and `appendData` becoming `addItems`. So `TabIndicatorAdapter` probably now extends `RvAdapterBase`, and the old import and method name no longer match.

I'm changing the import and the declared type to `RvAdapterBase`. For the fill I'm using `addItems`, not `addItemsClear`, because the adapter is brand new and empty. Appending matches the old `addAll` and doesn't trigger a needless clear. A check should confirm that the preview still lists every tab from `MPrompt2Model` in the same order. It should also confirm that a null prompt still takes the `forceFinish` path before the adapter is ever built.